The component that renders the selected-format summary card, with its tab icon, quality line, optional extension and size line and dropdown arrow, is hard to read and maintain. Its row and column layout calls, its card receiver, its layout policies and its text font weight all go through short, meaningless names. Nobody can tell at a glance what each piece does. I want this card's code to use the same readable Compose layout and text vocabulary that the neighbouring dialog and card components are moving to. It must render exactly as it does today.

Right now `OutlinedCardContent.invoke` builds the summary card in three steps. An outer row holds the format summary on the left and the arrow on the right. An inner row holds the tab icon next to the texts, spaced by `h_2.i(12)`. A column then stacks the quality text over the extension and size text. The measure policies come from `b0_2.b(...)` and `b0.d_2.a(...)` and are typed as `d0_2`. The column scope is `b0.g_2.a`. The card receiver is `f_2`. The quality text's weight is `a0_2.s.c()`. None of these names says what it is, so every reader has to work out the layout structure from call shapes and the comments around them.

The need is readability and consistency, not a behaviour fix. The sibling components, the update dialog content, the alert card content and the video info card, are switching to the same vocabulary. Their row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`. The card receiver becomes `ColumnScope`, and the column scope becomes `ColumnScopeInstance.INSTANCE`. Font weights go through `FontWeight.Companion`. Leaving this file on the old names would make it the odd one out. The update dialog maps `a0_2.s.a()` to `getBold()`. Going by the matching slot in that family, `c()` here is the medium weight, so the quality weight becomes `FontWeight.Companion.getMedium()`. That is worth confirming against the weight table before I commit to it, because a wrong pick would visibly change the text.

I will only retype and rename. I will not restructure the composable into a higher-level Row and Column. The body relies on explicit composer bookkeeping: `composer.G()`, the key hashes from `w0.h_2.a`, the updater calls and `m5_2.b`. Rewriting that flow risks changing group keys and recomposition behaviour. Swapping types and call targets keeps the arguments untouched, including the `54` and `0` flag values and the `196608` and `65498` masks on the text call. The argument orders stay the same, so layout and skipping logic are preserved.

Some cases need care. The generic `invoke(Object, Object, Object)` bridge must cast its first argument to `ColumnScope`, or it will no longer reach the typed method. The `i9.t_2.f` null check on the receiver stays as it is. The `(i & 17) == 16` skip test and `composer.t()` must remain ahead of any row being opened. The outer row scope `b0.e0_2.a` still has an unclear name. I am leaving it alone for now, since the other files do not settle what it maps to. The remaining short imports, such as `n_2`, `h_2`, `i0_2` and `m5_2`, are also out of scope here.

The other things that have to change are the imports. The `b0_2`, `f_2`, `d0_2` and `a0_2` imports give way to `RowKt`, `ColumnScope`, `MeasurePolicy`, `FontWeight`, `ColumnKt` and `ColumnScopeInstance`. The card's caller in `ModernVideoInfoCardKt` has to pass content typed against `ColumnScope`. That file is already importing `ColumnScope` and `ColumnKt`, but I still need to check that the lambda-typed parameter it passes matches.

For tests, compiling is the first gate, because any type mismatch in the bridge or the policy assignments fails loudly. Beyond that, a UI test should pin down the visible result for both tab 0 and another tab value. It should check the icon and text order, the 12 dp gap between icon and texts, medium weight on the quality text, and the extension and size line appearing only when a matching `VideoFormat` is found. A screenshot comparison before and after would be the clearest proof that nothing shifted.